The Robolectric runner that starts the app and walks its screens cannot reach several parts of them. Tapping works only on views found by id name, yet menu cells and list rows are known only by the text they show. A tap on a row does nothing, because rows are not clickable views. Lists cannot be brought to their end. The article screen never shows its bottom ad or related games, since Robolectric's page never finishes loading. The page's content is also missing from the printed texts. The runner should get through all of these the way a user on a device would.

Today the runner launches the app or a named screen and then types the texts from -Dtype. After that, for each entry in -Dtap, it looks the view up by id name through find() and calls performClick() on it. It follows any activity that gets started, prints every visible TextView's text and saves a PNG. find() throws when the id name does not resolve, so a menu cell or list row that has no id cannot be named at all. Even when a row's TextView can be found, performClick() on it returns false. The click belongs either to an ancestor with a listener or to the AdapterView's item click, and neither is reached.

I'll keep find() as it is but fall back to a search by shown text when no view carries that id. It walks the decor view depth first, skips anything not VISIBLE, and returns the first TextView whose text equals the argument exactly. The error message changes to say "id or text". Tapping becomes a small climb from the view toward the root. At the first ancestor with hasOnClickListeners() it performs that click. At the first view whose parent is an AdapterView it calls performItemClick with getPositionForView and getItemIdAtPosition, which is what a finger on a row does. Because the loop stops at the window root, it falls back to the view's own performClick(). One edge case is that text matching takes the first hit, so duplicated labels pick the topmost in tree order. That is acceptable for a driver script.

Scrolling gets its own -Dscroll option. It takes id names, casts each one to AbsListView, calls setSelection(getCount() - 1) and idles a frame. I'll run it after typing and before tapping, so a row at the end of the list exists before it is tapped. The javadoc usage line and description need to follow this order. A scroll id that is not a list will throw a ClassCastException, which is a clear enough failure here.

The WebView is the deeper problem. Robolectric's ShadowWebView records loadDataWithBaseURL but never calls onPageFinished, and the article screen probably waits for that before it fills in the bottom ad and the related games. I'll register a custom shadow in @Config, extending ShadowWebView. After the super call it posts to the main looper a call to onPageFinished(real, baseUrl), made only when a WebViewClient is set. Posting rather than calling inline matches a device, where the callback comes later, and the PAUSED looper runs it during idle. The same shadow records every loadUrl that starts with "javascript:" so the page's contents can be printed.

printTexts then handles WebView. For each recorded script it reads the JavaScript string escapes back out with a JSONTokener. Appending '\0' and calling nextString('\0') unescapes everything up to that sentinel. The result goes through Html.fromHtml and is printed with a "[page]" prefix. This adds JSONException to printTexts' signature, so the caller has to allow it. The cast to FinishingWebView is safe only because the shadow is installed for every WebView in this runner.

Since this runner is not a test of its own, checking it means running it. Tapping a list row by its text should start the next activity. A scroll followed by a tap on the last row should succeed. The article screen should show its ad and related games and print [page] lines with the HTML decoded.